The response handlers for signup, login and account deletion are full of redundant casts. They cast fields like the listener on ResponseHandler and the dialogListener on AccountCheckHandler to LoginClickListener or SignupDialogListener, and cast string fields such as password, name and phone to String, even though those fields already have those types. This makes the handler switch cases hard to read and hides the real types. I want these paths to read plainly without the noise. Toasts, progress-bar handling, stored credentials and dialog dismissal must behave exactly as before.

In MultiTypeHandler, case 18 handles a failed account-deletion request. It reaches through ActionDispatcher to AccountCheckHandler and casts dialogListener to SignupDialogListener before hiding the progress bar and showing the "Server Error or try again" toast. Case 19 handles a successful login. It casts ResponseHandler.listener to LoginClickListener several times. It also casts password, name and phone to String before writing them into Home.editor, then dismisses the dialog and calls fetchUserName. The same cast pattern repeats in ActionDispatcher (case 25 and the deleteaccount flow) and twice in NotificationDispatcher. These casts only compile cleanly as no-ops if the fields are already declared with the concrete types. So dropping them depends on dialogListener being typed SignupDialogListener, listener being typed LoginClickListener, and the credential fields being String. If any of those is still declared loosely, I need to tighten that declaration, or the bare field access won't compile.

I'm keeping the outer casts on this.target. It is an untyped Object that is reused across modes, so those casts are real and carry meaning. Only the inner, redundant casts go. A local variable per case would read even better, but I'm leaving that for later to keep this a mechanical cleanup. For the same reason I'm also removing the ArrayList cast over getQueryViews in NotificationDispatcher, which probably already returns a suitably typed collection.

Nothing here should change runtime behaviour. A test should still pin down that a login success stores pass, name, phone and post "ON", hides the progress bar, dismisses the dialog and fetches the user name. It should also check that a deletion error hides the progress bar and shows the toast including the error text.